On the add/edit feeding plan screen, the voice picker never lists the call voices recorded for the feeder. It queries a generic item list with no parameters, so it does not know which device it is for. Also, whatever the loader returns, the picker's list shows nothing useful. The picker should show "no voice" first, followed by the call voices recorded for that feeder, so a user can attach a recorded voice to a feeding plan.

Today `ItemSelectedDialog` is built with only a context. Its `PickerConfig` gets `ApiClient2.getInstance().subtitle`, which is "list/item", and `getExtras()`, which returns an empty map. So the request names no device and hits an endpoint that is not the feeder voice list. The device voice list is "list/feed_voice", held in `voiceListUrl`. On success, `addDefaultItem` prepends a default entry to the "data" list: the no-tips name, an empty play_url and selected=1. It never hands that list to `adapter`, though. The view apparently leaves custom data to the adapter, so the recycler stays empty.

My fix is to have the dialog take a device id through its constructor, keep it in a `deviceId` field, and point the loader at `voiceListUrl` with per-device params. I'll use a `buildVoiceListParams(deviceId)` helper on `ApiClient2`, which still needs a check to confirm it builds the right key. A setter called after construction would be easy to forget, and the picker is useless without the id, so the constructor argument is the better place for it. After the default entry is inserted on SUCCESS, `adapter.setData(dateTimeList)` fills the list. Non-success results still add nothing. Once the dialog stops using `subtitle` and `getExtras()`, both can be deleted from `ApiClient2`, so I need to check nothing else uses them. `AddPetFeedPlanActivity` passes `petId`, which is the feeder id, to the new constructor. Any other callers of the old constructor need the same update.

The test should record a voice named "Bell" for feeder FEED-1, open the plan screen, and tap the voice field. It should then wait until the adapter holds exactly two entries, the default first and "Bell" second, and cancel the picker. The existing save flow then continues. The recording setup already in the voice activity test can be shared as static helpers.